The bind-phone views launch the country-code picker with a hard-coded request code of 1002. The activity that handles the result checks it against its own named request code, so the two can silently drift apart. The launch and the result check should share one definition.

In AccountBindPhonePortraitView, tapping rl_goto_code starts SelectCodeActivity for result with the literal 1002 and no transition animation. UserCenterPortraitActivity matches the returned result with REQUEST_BIND_TEL_CODE before reading the CountryCode and calling setTvCountryCode. Nothing ties the literal to that constant. If someone changes the constant, the picker still opens, but its result is ignored without any error. I pass UserCenterPortraitActivity.REQUEST_BIND_TEL_CODE directly so both sides refer to the same value. I don't define a new local constant, since that would just be another copy that could drift. The comment loses its mention of the number.

AccountBindPhoneView has the same literal, so I change it the same way. On the result side, the "country_param" extra key should come from SelectCodeActivity.COUNTRY_PARAM for the same reason. A test should check that choosing a country from the portrait bind view updates the country code shown in the view.